Every network client in the app builds its Retrofit instance from a hardcoded or passed-in base URL. That makes it impossible to send the app's traffic to a different server, such as a staging or replacement host, without editing each client. The prompt-list clients and all the other Retrofit builders should resolve their base URL through one shared setting.

In this class, the two prompt-list getters build a Retrofit instance lazily. One uses TEXT_TO_AI_FRAMES_GoDaddy and the other uses TEXT_TO_AI_FRAMES_AWS, and each passes its constant straight to baseUrl. The same pattern recurs across the app: background removal, frames, patterns, the today-special ApiClient, the Kotlin DichotomousApiManager, and even a literal URL inside FitActivity. Because the host is baked in at each site, there is no single place to redirect traffic. I want one small mapping function, ServerSetting.url, that every builder wraps around its base URL. The call sites keep their constants, and swapping servers becomes a matter of changing one utility. I prefer this to rewriting the constants themselves, because some callers receive the URL as a parameter and others compare it against a cached currentBaseUrl.

Those caches matter. The clients that check currentBaseUrl should go on comparing the raw, unmapped URL, so the caching behaviour stays exactly as it is today. In this file the instances are static and built only once, so the mapping is applied at first use. If the server setting changes after that, the existing instances will not pick it up. The mapped result still has to end with a slash, or Retrofit will reject it. A test should check that an unconfigured setting returns the input URL unchanged, and that a configured one rewrites the host while keeping the path.